The system settings screen has no test coverage for two user-facing behaviours. First, when nobody is signed in, the account logout button should be hidden. Second, when the installed app is older than the one the server offers, tapping "version update" should open an upgrade dialog whose two buttons carry the proper "update" and "update later" labels. I want both pinned down so that a regression on either one is caught.

The settings test class already opens the activity through an `open` helper, taps views with `tap`, and waits on conditions with `until`, and it uses Robolectric shadows for alarms. I can reuse those helpers for both new cases. For the logged-out case I open `SystemSettingActivity` with no user set up and assert that `btn_account_logout` reports `View.GONE`. This probably depends on the test setup leaving no logged-in account, and that is worth confirming. For the upgrade case the app has to look out of date. Rather than stubbing the version check itself, I lower the version name the package manager reports. Through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(...)` I set `versionName` to "3.21". The real comparison against whatever the test API server offers then runs unchanged, as long as that offered version is newer.

The dialog shows up asynchronously after the tap, so I can't read `ShadowDialog.getLatestDialog()` straight away. An earlier, unrelated dialog might also be the latest one. I therefore wait until the latest dialog exists and contains `btn_new_version_update_pdw_update`. I then compare both button texts with the string resources `more_check_newversion_btn_must_update` and `..._later`, fetched from the application, instead of hard-coded text, so that localisation doesn't break the test. The new imports for `Application` and `Dialog` come along with this.